In the food search tests, every test that searches for a food repeats the same steps: find the search field, type the words, fire the keyboard's search action, then fetch the results list. The copies in the apple test and the cheddar report test make them longer and harder to read. Each test should express a search in one clear step, so new search tests stay short and any change to how searching is simulated happens in one place.

Right now two tests, aSearchedFoodOpensWithItsCatalogueFactsAndLogsToTheMeal and aReportOnAFoodIsKeptByTheServer, each look up the EditText with R.id.search_txt, call setText with their words ("apple" and "cheddar"), call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then call results(picker) to get the RecyclerView. The class already has small private static helpers such as results and open, so the natural fit is another private static helper that takes the FoodActivity and the words and returns the list, placed next to open.

The helper returns results(picker) rather than waiting for rows, because the two callers wait on different conditions: the apple test waits for a count of exactly 2, and the cheddar test waits for any rows. Keeping StandIn.await in each test preserves those separate expectations. The order of actions stays the same: text is set before the editor action fires, and the list is fetched afterwards, so behaviour is unchanged. Nothing outside this test class needs to change. The existing assertions on the names and on opening the food screen stay as they are and still check the outcome. No new test is needed because this is a refactor within the tests.